RoundImageBinding and the other binding classes implement an interface with the unclear name o000oOoO_2, not the standard androidx ViewBinding. Code that expects ViewBinding cannot accept them. They should implement ViewBinding directly so they work with ordinary AndroidX view-binding code.

RoundImageBinding holds a LinearLayout root plus a rounded image and its caption. It implements o000oOoO_2, an interface from the o00oO0O package whose name tells a reader nothing. The same holds for many sibling bindings: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding, ListPanelBinding and others. The fix is to implement androidx.viewbinding.ViewBinding instead and drop the o000oOoO_2 import. The o0OoOo0_2 import stays because the class still uses it.

Doing this per class is simpler than keeping o000oOoO_2 and making it extend ViewBinding, which would only keep the unclear name alive. This swap is only safe if the class's getRoot override matches what ViewBinding declares. That looks likely, but I will confirm it. I also need to check whether any callers, or o000oOoO_2 itself, still refer to the old interface, and whether the viewbinding dependency is on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the bound root view.